ShapeAnimation and the scene classes that load sprites are full of redundant casts on null, such as assigning a null cast to byte[][] or passing a null cast to short[] into the sprite loaders. These casts make the code noisier and harder to read, and they suggest a type subtlety that isn't there. Every such site should use a plain null wherever the target type is already fixed, without any change in behaviour. That covers field and local assignments, returns from getByteFrame and getShortFrame, and null arguments to the sprite-loading calls.

Throughout ShapeAnimation, null is written with an explicit array cast. The release path clears byteFrames, shortFrames and their nested arrays with casts like (byte[][]) null and (short[][][]) null, and it clears frameElements with (int[][]) null. getByteFrame and getShortFrame return a cast null when their frame arrays are absent. The byte and short layer and segment decoders start type0, type1 and kept with cast nulls, even though the neighbouring type2 and result are already plain null. Each of these sites has a declared type on the left-hand side or a declared return type, so the cast adds nothing. I plan to write plain null in all of them. The inconsistency between neighbouring declarations is part of why this is worth cleaning.

The same cleanup applies to the callers of BaseGameCanvas.loadSpriteNoFlip and loadSprite in BattleScene, LevelScript and GameMenuScreen, which pass (short[]) null as the third argument. Passing a bare null there is only correct if nothing else can claim that argument. If loadSprite or loadSpriteNoFlip has an overload with the same arity whose third parameter is a different reference type, a bare null would be ambiguous or could bind to the wrong method. I need to check the BaseGameCanvas overload set before dropping those casts. If no overloads compete, the argument keeps resolving to the same method, and the cast was purely noise. In the same area of BattleScene there is an (int) cast on levels[currentPlayer] - 1. Since levels is indexed and assigned as an int-typed slot, that cast is probably also redundant, but I should confirm the element type of levels before removing it.

I am deliberately not changing the surrounding logic. That includes the loops that null out inner elements before dropping the outer arrays, and the conditional returns in the getters. This stays a readability pass and not a restructuring. The compiled behaviour should be identical: null assigned to a typed slot is the same value with or without the cast.

No new test is really needed. The essential check is that the project still compiles without any overload ambiguity on the loader calls. It is also worth checking that releasing a ShapeAnimation still leaves byteFrames, shortFrames and frameElements null, and that getByteFrame and getShortFrame return null before any frames are loaded.